The shared dialog base class in the config.base package is named BaseDialogFramene, which is a misspelling. Every dialog that extends it carries the typo, so the name is hard to search for and easy to mistype. The class should have a correctly spelled name, and all the dialogs should keep working as before.

The abstract base that extends DialogFragment and handles dialog setup in onStart is named BaseDialogFramene. UpdateDialog, UpdateOsDialog, DarkModeDialog, RestartDialog, CommonDialog, SetPinDialog, RefreshDialog and a number of other dialogs import it by that name and subclass it. The right fix is to rename the class to BaseDialogFragment, which matches the DialogFragment it wraps, and to rename its file to match. A typealias that keeps the old name would leave the misspelling in the codebase, so I'm not adding one.

Since Kotlin resolves the superclass by name, every import and every supertype clause has to change at the same moment, or the build breaks. After the edits I'll search for any remaining BaseDialogFramene, including in other modules, to confirm it is gone. The behaviour of the class stays the same: onStart and getLayoutId are unchanged. A successful compile is the main check, and opening one dialog, such as UpdateDialog, confirms the rename has no effect at runtime.